The model classes in in.coral.met.models use a mix of JSON key annotations: JsonField from two different packages, JsonKey, and an unclear b_2. Because of this, key mapping for TGConsumerInfoModel and its siblings is inconsistent and hard to follow. All models should declare their JSON keys with Gson's standard annotation, so that serialization maps every field the same way and keeps the existing key names.

TGConsumerInfoModel marks every public field with @JsonField from ya, using a key that matches the field name: address, areaCode, ownership, userMobile and so on. Its sibling models annotate the same kind of fields with other markers, such as ya.b_2, annotations.JsonField and json.JsonKey. If the project parses these classes with Gson, those markers probably do nothing, and the mapping then works only because the keys happen to equal the field names. I still need to check which parser the project actually uses. I will switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That leaves the wire format alone. Writing a custom adapter or dropping the annotations would also work, but neither is better than one standard annotation applied across all the models.

Other models depend on the annotation. SelfReadingSummaryModel and MeterSummaryModel map endTimestamp onto a field named endTimeStamp, and ConsumerDataResponse maps scno onto serviceNumber. Those keys have to move over unchanged too. In this class, ownership stays a boxed Integer, so it remains null when absent. A test should round-trip a TGConsumerInfoModel through Gson and check that every key name matches, and that a missing ownership comes back as null. After that, the old annotation imports should no longer be referenced anywhere.